When the hadith reader is left and then returned to, it reloads its hadiths. After that reload it does not reliably show the first page with the right navigation arrows, and the next-arrow can act on stale data. The reader also never closes the cursors it replaces: the favourites cursor fetched for each page and the hadiths cursor from before the reload stay open and leak. After a return, the reader should show page one with only the next arrow visible, and moving forward should save the correct hadith. Every replaced cursor should be closed.

Right now `initViewPager` in PreviewHaditActivity adds a new `PageChangeListener(mCursor, this)` on every load and then calls `bindHadithAt(0)`. The hadiths loader re-queries on every start, so each return to the screen leaves one more listener on the pager, and the older ones still hold the cursor that was just replaced. `bindHadithAt(0)` probably fills in the page content but does not set the stored position or the arrow visibility the way a page selection does. So after a reload the arrows and the saved position can reflect whatever page was showing before. On the loader side, `deliverResult` just overwrites `cachedCursor`, so the cursor it replaces is never closed, and nothing closes the cursor on cancel or reset either.

On the activity side, I want to clear the old page-change listeners before adding the one for the new cursor. Then I call its `onPageSelected(0)` myself, so that page 0 gets the same position and arrow handling as any user swipe. I prefer that over adding arrow logic to `bindHadithAt`, because it keeps one code path deciding what a selected page looks like. In the hadiths loader, `deliverResult` should close the old cursor only after the new one has been handed on, and only if the two are different objects. A null result means a failed load. The pager is then still paging over the old cursor, so that one must stay open and stay cached. Both loaders also need `onCanceled` to close the unwanted data and `onReset` to close and drop the cached cursor. For the favourites loader this matters on every page, because each page restarts that loader and so resets the previous one. ChaptersActivity has the same caching loader and gets the same closing rules, except that a null result replaces the cached cursor and closes the old one. Its `onLoadFinished` should accept a null cursor so a failed query still hides the spinner.

For the test, I need to drive the activity through pause, stop, restart, start and resume. So `open` keeps the `ActivityController` from `buildActivity(...).setup()` instead of keeping only the activity. Checking whether a cursor was closed means reaching the exact instance the loader holds. The loaders are anonymous objects with a private `cachedCursor`. I will read that field by reflection, through `LoaderManager.getInstance(reader).getLoader<Cursor>(id)`, rather than widening the production code just for tests. Loader 1 is the hadiths query and loader 3 is the favourites lookup.

The test opens "Repentance" and grabs loader 3's cursor. It then taps next and asserts that this cursor is closed, which shows the per-page restart releases it. Next it grabs loader 1's cursor, cycles the lifecycle, settles, and asserts that the old hadiths cursor is closed. It also asserts that the pager is on item 0, that the previous arrow is hidden and that the next arrow is visible. Finally it taps next once more and expects `saved()` to be 4. That pins down that the fresh listener, not a stale one, handles navigation after the reload. I should double-check what `saved()` reads; it is probably the stored hadith number.

One edge case needs a look. A redelivery of the same cached cursor, as happens when loader 3 starts with `cachedCursor` set, must not close itself, and the identity check covers that. A failed load delivering null must not close the cursor the pager still uses. I will not add a separate test for that path here, but I will keep it in mind when reviewing.

The reflection helper ties the test to the field name `cachedCursor`. That is acceptable because the whole point of the test is that specific cached instance, and a rename would fail loudly rather than silently.